The app-open ad can appear over private vault screens, and even over the unlock overlay that covers them. Nothing on a screen's unlock component tells the open-ad logic whether that screen shows private media or is showing the unlock overlay right now. Screens should be able to answer both questions, with sensible defaults for any screen that sets up private unlocking, so the ad can be held back there. Screens also need a way to say what "close" on the overlay does instead of going home. The component must also keep building now that the base activity takes type parameters and the activity stack helper has moved package.

Today `PrivateUnlockComponent` holds an `unlockCondition`, a private `lockCondition` and an `unlockListener`. The companion's attach routine wires these onto the activity and stores the component on `BaseAppActivity.privateUnlockComponent`. On stop, an observer walks `ActivityStack.activities` from the top, finds the first activity whose condition is enabled, and shows the unlock fragment there. `requestUnlock` checks the same condition and `hasUnlockFragment`. Each of these places casts with a raw `as? BaseAppActivity`, and the stack comes from `tracker.ActivityStack`.

The open-ad path in `ADLifecycleHandler` walks the activity stack. For each activity it wants the component to say two things: whether the activity is a private page, and whether it has a verify page up. The component exposes neither. Two other things break the build as well. `BaseAppActivity` is now generic over presenter, view model and binding (for example `LockerEnterActivity` extends it with `EmptyPresenter`). Kotlin rejects the raw type in `is`/`as?` checks, so every such check becomes `BaseAppActivity<*, *, *>`. Reading `privateUnlockComponent` through a star projection is fine because that property does not depend on the type arguments. `ActivityStack` is now imported from `lifecycle` in place of `tracker`.

I plan to add two nullable properties, each typed by a small `fun interface`: a private-page checker and a verify-page checker. Attach fills both with defaults. The private check defers to `unlockCondition.isUnlockEnabled()`, and the verify check calls `hasUnlockFragment(activity)`. The ad handler could instead read `unlockCondition` and reach into the fragment manager itself. Keeping the questions on the component means the ad code only asks, and a screen with special needs can replace either checker without the ad code knowing. Both defaults are lambdas evaluated at call time, so they follow the live condition and the current fragment state rather than a snapshot taken at attach. I am also adding a `lockCallback` of its own single-method type, for what "close" on the overlay does when a screen sets one. Where the overlay's close button is handled, it still needs a look to make sure it consults this before going home.

Edge cases: an activity that never attached a component has null checkers, and the ad handler's safe calls produce null, which it should treat as "not private". The verify lambda captures the activity. The receiver and runner built in attach already take that activity, so the component's lifetime does not change. Still, calling `hasUnlockFragment` after the activity is destroyed deserves a check.

Every other raw `BaseAppActivity` check has to move to the star form too. That includes the delegate that serves as unlock condition (renamed `SwitchingDelegate`), the ad lifecycle handler and the locker screens. Remaining imports of `tracker.ActivityStack` elsewhere probably need the same update.

A test should attach a component with a condition that can be toggled and confirm that the private-page answer follows the toggle after attach. It should confirm that the verify-page answer is true only while the unlock fragment is present. It should check that the open ad is skipped when any stacked activity reports either answer, and still shows when none does. Finally, the on-stop path should still pick the topmost enabled activity now that activities are generic subclasses.